The font database helper leaks cursors. Several lookups (counting matching records, building lists of page or state values, fetching a page index) open a cursor and never close it. Repeated calls pile up open cursors and can exhaust resources or trigger leak warnings. Separately, when written glyphs are updated in processing mode, blank entries in the image list are skipped while building the codes, yet the full image list is still handed over. Image URLs can then be stored against the wrong glyph codes. Cursors should be released after use, and each stored URL should match its code.

In the counting loop, each iteration runs a query and increments `count` if the cursor has rows, but the cursor is never closed before the next query reassigns it. The list-building methods and the page-index lookup have the same problem. They read from the cursor, either adding values to a list or setting `pageIndex`, and then return without closing it. I close each cursor right after its last read, guarded by a null check. In the loop I close it at the end of every iteration and set it to null, so a later iteration or any trailing cleanup never touches a stale, already-closed cursor. Making this the smallest change that fits each method's current flow keeps the return values exactly as they are.

The update of written glyphs is the subtler bug. While walking `images`, entries that are null or empty are probably skipped, so they never reach `codes`. The code for each remaining entry comes either from its path or from `Integer.valueOf` on the entry. In processing mode, though, `batchMarkWritten` receives `codes` together with the raw `images` list. If it pairs them by position, one blank entry shifts every later URL onto the wrong code, and the two lists also differ in length. I build a second list alongside `codes`, adding `images.get(i)` at the same point the code is added, and pass that list instead. The two lists then always line up one to one. Reordering or filtering `images` in place would be an alternative, but it would change the caller's list.

A test should feed an image list with a blank entry in the middle and check that each stored URL matches its own code. The non-processing branch does not take the URL list, so it needs nothing new. For the cursors, I would call the count and list methods many times and confirm that no leak warnings appear and the results are unchanged.